The native ad layout type in BackToExitDialog is a bare `1`, and the same kind of magic number sits in several other screens. Nobody can tell which ad layout a number means without reading the receiver. Readers should see which layout is meant, and the values should stay consistent everywhere.

BackToExitDialog sets `mNativeLayoutType` to the literal 1. The number decides which native ad layout gets inflated. Going by the comment in NetworkChangeReceiver, 2 is small, 3 is medium and 4 is full, and any other value falls through to the default `native_admob_ad` layout. So 1 only works because it matches none of those branches, and that is unclear from the dialog alone. The same pattern repeats in NativeAdsDialog, InfoContentActivity, LocaleActivity and HomeFragment, where the value is 2.

I want named values in the shared `help` package, next to AdmobHelper, with one name for each layout. The dialog then refers to the "normal" layout by name. I'm not using an enum because the field is an int that gets passed around and compared with `==`. Named int constants keep every existing comparison and call working unchanged. The receiver's comparisons have to switch to the same names so both sides agree. The normal value must not collide with small, medium or full, or the dialog would stop getting the default layout. A check should confirm that the dialog still ends up with the default layout.